The specialties screen's loading code is hard to follow because its names mislead. SpecialtyPresenter.dispose does not dispose anything: it shows the progress indicator. SpecialtyConfirmAction runs when the request finishes, and SpecialtySelectHandler delivers loaded results rather than handling a selection. The search method is called searchMedical although it filters specialties. Callback parameters are named i, i1 and i2. I want every one of these names to say what the code does, so that a reader can trace subscribe, progress, completion and filtering without guessing. Behaviour must stay the same.

When SpecialtiesActivity loads specialties it builds an Observable for ScheduleResponse. It attaches doOnSubscribe, which calls specialtyPresenter.dispose(disposable). That method only casts the view to BaseActivity and calls showProgress, and it ignores the Disposable completely. The request then gets doFinally with a SpecialtyConfirmAction, which probably hides the progress indicator. It is subscribed with a SpecialtySelectHandler, which casts each item to ScheduleResponse and calls onSpecialtiesLoaded on the activity. None of these names match what the code does. "dispose" is the worst, because in an RxJava chain it suggests cancelling the request the moment it starts. The problem is naming only. The logic is correct as it stands.

I plan to rename throughout instead of adding comments, because the comments already try to explain and the names still mislead. The presenter method becomes showProgressOnSubscribe. The finally action becomes SpecialtiesHideAction. The result consumer becomes SpecialtiesLoadedConsumer. In the consumer, the field called activity holds a SpecialtyView, so I rename it to view, which also matches SpecialtiesHideAction. The comment above the subscription still names the old handler and needs updating. searchMedical becomes searchSpecialties. I'll also rename the TextWatcher parameters and the SpecialtyAdapter i parameters to the framework names: start, count, after; start, before, count; parent, viewType; and position. The order differs between beforeTextChanged and onTextChanged, so I have to follow each signature exactly rather than copy one onto the other.

Moving the two classes means renaming their files in app.specialties and updating the imports in the activity. Anything else in the project that refers to the old class names or to SpecialtyPresenter.dispose still needs a search. Some other code might call dispose expecting it to dispose something, and that would break loudly at compile time or, worse, keep compiling through an inherited method. I'm deliberately leaving the casts inside these classes alone: ClassCastException for a non-ScheduleResponse item or a non-SpecialtiesActivity view, and the BaseActivity cast in the presenter. Changing them is outside a rename.

Because behaviour must not change, a test should confirm the sequence. Subscribing shows progress, a loaded ScheduleResponse reaches onSpecialtiesLoaded, and completion or error hides progress through the finally action. Errors should still go to handleError. Typing should still filter: an empty query restores allSpecialties, and any other query keeps only items whose getFilteredData() contains the lower-cased keyword.